The video download task has three problems. When the requested video already exists on disk, the listener is notified straight from the background thread, not the way a finished download is reported. When a download fails partway, the file and network streams are left open before the partial file is deleted. Stopping a download from another thread may also never take effect, because the worker thread may not see the stop request. A cached video should be reported like any completed download, failures should release their streams, and a stop request should reliably halt the copy loop.

In doInBackground, when videoFile already exists, the code calls response.getUpadteResponse(name) directly and then returns null. That runs the callback on the worker thread. The listener probably touches UI, so this is unsafe, and it also differs from a normal download, which returns name. If I return name instead, the existing-file case goes through the same result path as a real download. onPostExecute probably delivers the result to the listener on the main thread, but I need to confirm it actually forwards a non-null result to response. Otherwise the cached case would go silent.

The streams are local to the try block. If the URL connection or a read throws, fos and is are never closed before the catch deletes the partial file. I am hoisting both to method scope, initialised to null, and closing them in the catch before the deletion. Closing first also means the file is no longer held open when it is removed. I am adding a small closeQuietly helper that takes a Closeable, skips null, and swallows IOException, because a close failure must not hide the original error or stop the cleanup. I considered a finally block or try-with-resources, but the success path already closes is itself. Closing in the catch keeps that behaviour and only fixes the failure path.

canLoading is written by setCanLoading from another thread and read in the copy loop before each read. Without volatile, the loop may never see the change, so I am making the field volatile.

A test should check three things. A pre-existing file produces name as the result, with no callback on the worker thread. A connection failure after fos is opened leaves no partial file and no open streams. setCanLoading(false) stops the loop.